Sharing an invitation link from the new-conversation screen gives the screen no sign of whether it worked. When no short link comes back, nothing is shared and the user is left without feedback. The screen should learn whether the invitation actually went out, so it can report success or failure.

Right now Context.shareInvitationLink shows the progress bar and asks generateShortUrlSuspend for a link. Only if a link arrives does it call shareLink with the invitation text. It then hides the progress bar and returns Unit. A missing link is handled silently, so callers such as shareInvitationLinkFor in the contacts navigation code cannot distinguish "shared" from "nothing happened". The simplest fix is to have the function return a Boolean: keep the result of the let block in a local and return whether it is non-null. I do this after hideProgressBar, so the bar is still hidden on both paths. I prefer this to throwing or returning EMResult from a general util, because the caller can decide how to report it.

shareInvitationLinkFor then sends EMResult.Success(user) or EMResult.Error(IOException) into the viewModel's createEvents. Existing callers that ignore the result still compile. Tests should pin down two cases: a generated link leads to a share intent and a success event, and a null link leads to an error event with the progress bar hidden.